The document upload task, like the other tasks and fragments in the app, uses bare magic numbers. These include the 1,000,000-byte file limit, the 60,000-character text cap, and status codes such as 5, -1 and -10 that other classes read back and compare against. The same values are repeated across files with nothing tying them together, so changing a limit or a code in one place can quietly break the caller that checks it. I want these limits and codes to live in one shared, named place. The task should keep behaving exactly as it does today.

Right now UploadDocumentTask refuses any file whose size is greater than 1000000L and returns without touching the document or the status. It sets status to 5 when extracted text is null or blank, and truncates content longer than 60000 characters. It sets -1 when canProceed fails and -10 in the catch block, after marking the document status 1 and persisting it. AiChatFragment decides what to show from those same literals: the usage dialog for -1, the no-text toast for 5, and a generic failure toast otherwise. It also applies its own 1000000 check before starting the upload. Two copies of one limit and one-sided knowledge of the codes are the real fragility.

I'm moving these into a shared AppConstants class as MAX_FILE_SIZE, MAX_CONTENT_SIZE, ERROR_NO_TEXT, ERROR_CALL_LIMIT and ERROR_EXCEPTION. AiAsyncTask also produces -1 and -10, so it uses the same names, and AiFragment reads ERROR_CALL_LIMIT alongside STATUS_OK, ERROR_TIMEOUT and ERROR_LOW_VERSION. I could add private constants inside each class, but that would keep the duplication the change exists to remove. Task-type identifiers belong to the callback contract, so they go on TaskCallback rather than AppConstants. The values stay identical; this is a pure rename.

The constants need to keep exact values and types. MAX_FILE_SIZE must compare the same way against a long, and MAX_CONTENT_SIZE must be an int usable in substring. The document's status value of 1 isn't a returned status code, so I'm leaving that alone. A test should check a few cases. A file of exactly 1,000,000 bytes still proceeds and one byte more is refused. Text longer than 60,000 characters is cut to exactly that length. Blank text yields the no-text code, a failed canProceed yields the call-limit code, and an exception still persists the document with status 1 and reports the exception code.